Several activities keep a field typed as HomeFragmentActions, always holding a DefaultNavigator, but the field is named "presenter". The name misleads readers about what the object does, since it only navigates and reloads. Rename it so the field says what it holds, consistently across those screens.

In LaunchActivity the field presenter is assigned a new DefaultNavigator(this) right after injection. It is then used only to call navigateToStart or navigateToLogin, depending on whether session has a token and whether that token needs registration. HelpActivity and AppHelper follow the same pattern, calling onHelpFinished and reload. Nothing in these usages presents data, so "presenter" is probably left over from an earlier design. The type HomeFragmentActions could also be renamed, but that reaches further into other code. The mismatch that confuses readers is in the field name, so I rename only the field, to navigator, and leave the type and the DefaultNavigator construction alone.

This is a pure rename with no change in behaviour. The token branches, the Toast and the finish() call stay the same. Besides LaunchActivity, I have to update HelpActivity and its ordering comment, and AppHelper with the resetDriverState Javadoc. AppHelper$$ViewBinder also has a comment that lists the field by name. Its unbind only clears bound views, so only the comment wording changes there. Any remaining references to presenter on these classes still need a search, because a missed one would fail compilation. Existing navigation tests should pass unchanged.